Every view lookup in the adapters, activities, fragments and head views needs an explicit cast, like `(TextView) viewHoldHelper.findView(...)`. This is noisy and repeats the type already given on the left-hand side. Lookups should infer the expected view type from the assignment target, so callers write plain `findView(id)` calls. Behaviour must stay the same.

Today each call site that assigns the result of `findView` casts it by hand. That applies to `viewHoldHelper.findView` in `NewsListAdapter`'s item converters, `viewFinder.findView` in `SourceHeadView`, and the `findView` helpers in the activities and fragments. `BaseHeadView` already has a generic `<T extends View> T findView(int id)`, but inside it still casts `(T) viewFinder.findView(id)`. That suggests the underlying finder returns a plain `View`. The cleanest fix is to make the lookup generic at its source, on the view finder, the view hold helper and the base classes' `findView`. Then the target type is inferred, and the casts at call sites and in `BaseHeadView` can simply go. I prefer this to adding typed helpers such as `findTextView`, because those would multiply methods and still not cover `ConvenientBanner` or `GridViewWithHeaderAndFooter`.

Behaviour does not change. The unchecked cast still happens, only it moves inside the generic method. A wrong layout type therefore still throws `ClassCastException` at the assignment. Calls like `findView(R.id.btn_next).setOnClickListener(...)` have no assignment target, so T infers to `View`, and they should still compile. I still need to check that `ViewHoldHelper`'s and the base activity and fragment lookups are made generic alongside this. Compiling the project is the main check. A test could confirm that a typed lookup returns the right instance.